After logging out with the Google Play Games / Google+ client and then logging in again, the login never gets connection results. The app hangs waiting for success or failure. Logging in again after a logout should report connect and failure events just like the first login.

logout unregisters this singleton's connection callbacks before disconnecting, so the disconnect does not call back into it. It keeps the client object, so isLoggedIn becomes false but client stays non-null. The next login either keeps that client or nulls it before checkClient, then checks isConnected and connects. A kept client no longer has our ConnectionCallbacks or OnConnectionFailedListener, so onConnected and onConnectionFailed never fire and the login flow stalls. That is the cause.

I could rebuild the client on every login. That would throw away state checkClient deliberately preserves. Re-registering at logout time isn't an option either, because that is exactly what logout wants to avoid. So after checkClient in login, I ask isConnectionCallbacksRegistered(this) and, if it is false, register both the callbacks and the failed listener. The guard keeps a fresh client, which is probably registered at construction, from getting a double registration. I'll also update the logout doc comment to note that the next connect registers again. A test should cover logout followed by login and assert that onConnected, or the failure path, reaches the singleton exactly once.